The adapter item and view holder code across the app is full of explicit casts on getData() and getState() results, such as (Bookmark) or (Book). The adapter's type parameters already give these types. Remove the casts so the code reads cleanly, the compiler checks the types, and the warnings go away.

In this fragment, the delete branch of onClick and the result path after it both fetch adapter.getItem(selectedIndex).getData() and cast the result to Bookmark. The cast is probably left over from a time when getData() returned a raw or Object type. Most of the other call sites I'm touching are written the same way. Now that the item type carries its data type as a generic, the cast adds nothing, and it hides mismatches that the compiler could report. I drop the cast and let the inferred type flow into deleteBookmark and into the local Bookmark variable.

I only do this where the adapter is declared with its concrete type. That depends on how this adapter field is declared, so I should check it resolves to Bookmark rather than a wildcard. Otherwise the code won't compile, and keeping the cast would be the safer choice. Behaviour is unchanged: the same item at selectedIndex is used, and any error surfaces at compile time, not as a ClassCastException. A compile of the project is the main check. A quick test that deleting and selecting a bookmark still act on the long-pressed one would confirm nothing moved.